The charity participation bottom sheet on the customers club page is not usable. Its charity list is wired to the adapter through listener helpers and activity calls that the sheet cannot rely on. Donating from a row, opening a charity's details, logging the chosen count and passing the loyalty score up to the club page all depend on that wiring.

Wanted outcome: when a user confirms a donation on a row, it is sent to the charity service. On success the row resets and goes back to its participate button, the success message appears, and the reduced score reaches both this sheet and the club page. The list then reloads. When the request fails, the error is shown.

Tapping a charity opens its details and participation statistics above the sheet. That page receives the current score and whether the charity is active.

Changing the count is recorded for analytics. This is the main way users give points to charity, so it has to work end to end.

Today `loadCharities` builds a `CharityAdapter` with the data and a snapshot of `loyaltyScore`. It then hands the adapter four helper objects: `CharityItemListener`, `CharityCountListener`, `SelectionListener` and `ViewHolderMapListener`. The file imports all four as nested classes of `CharityParticipationFragment` itself. For the dialog it passes `getActivity().D()`, a call whose name is unclear. When the score arrives, it calls `customersClubActivity.updateScore`. The club activity is being reworked at the same time, and its own imports of nested helper classes are going away too. I need to check whether these nested listener classes and `D()` still exist. I also need to confirm that the activity's score method is `updateLoyaltyScore`, which is probably the case. Either way, the callbacks should live where the state they touch lives: in the fragment.

I'll replace each helper with a lambda or an anonymous class, which keeps the behaviour readable in one place. The count listener becomes a one-liner that logs a `ClickTracker` built from "donate_charity_", the code, "_" and the count, with `screenName`. The view-holder map listener only needs to remember the row being confirmed, so I'll keep that in a public `donatingVh` field. The dialog argument becomes the activity's support fragment manager. Selection goes through `ItemCallback`. Its `onItemClick` is generic in `T`, so a plain lambda won't fit and I use an anonymous class that casts to the charity data type. The item listener becomes a method reference to a new `donate(charity, count)`.

`donate` calls the charity service's `participateCharity` with the code and count. It subscribes on io, observes on the main thread, and adds the observer to `disposables` so it is disposed with the sheet. On success it returns early if `getActivity()` is null, since the sheet may have closed while the request was in flight. If `donatingVh` is set, it resets `scoresEdt` to "0" and uses the adapter's `animateSwitch` to go from the donate layout back to participate. After that it shows the success message from the result. It then broadcasts "update_loyalty_score" with a "score" extra equal to `loyaltyScore - Math.abs(charity.getScore()) * count`, and calls `loadCharities()` again. The abs guards against a charity score that the service stores as negative.

Reloading matters because the adapter only holds a snapshot of the score. Rebuilding the list is what gives it the new value. On error I defer to `showError`.

`openStatistics` puts three things in a bundle: the charity under "charity_obj", the score as a string under "loyalty_score", and "is_Active", which is true only for an exact "ACTIVE" status. That matches what the statistics page checks. The page is `CharityParticipateStatistics`, added to `container_full_page` with slide-up and slide-down animations and placed on the back stack. I commit with `commitAllowingStateLoss` so a tap right before the activity saves its state doesn't crash.

Tests should pin down a few things. The broadcast score after a successful donation must equal the old score minus the absolute charity score times the count. The confirmed row must reset to "0" and return to its participate layout. A failed request must not broadcast and must not reload. The statistics arguments must carry the right keys, and "is_Active" must be false for any status other than exactly "ACTIVE". A null activity at success time must not crash.